The TT full-screen video ad loader still depends on the old shared helpers: the logging utility from com.to.base.common, the screen utility in that same package, and the AdError2 model under the adbase package. Those helpers have moved, and the logger has been renamed, across the ad SDK. The sibling TT loaders (reward video, interstitial express, native feed, native express) are being moved over in the same way. This loader needs to follow so it builds against the new locations and logs through the same facility as the rest. Its load and error behaviour must stay exactly as it is.

The full-screen loader imports LogUtils and ScreenUtils from com.to.base.common and AdError2 from adbase.ads.model. It calls LogUtils.e in onError and LogUtils.i in onFullScreenVideoAdLoad. The other TT loaders are switching to AppLog in com.to.base.common, ScreenUtils in com.lib.common.utils, and AdError2 in default_.ads.model. If this file stays on the old imports, it probably stops compiling once the old classes are gone. It would also drift from its siblings.

I will do what the sibling loaders do. I change the imports and rename the two log calls, and touch nothing else. AppLog takes the same arguments as LogUtils: the tag "ToSdk", LOG_TAG, a message, the code and message on errors, and getSlotKey(). The AdError2 constructor (3, String.valueOf(i), s) stays as it is. That keeps the existing rule that the platform's int code becomes its string form, and the comment about it remains true. Callbacks to the listener do not change. onAdError and onAdLoaded still get buildDefaultResult(), with false as the last onAdLoaded argument. I could keep an alias or wrapper so the old LogUtils name still works. That would leave this file out of step with the rest, so a direct rename is better. Any other ScreenUtils calls further down the file probably keep the same signature, but I should check that the new class has them.

A test should check two things. First, an onError(40001, msg) callback still gives the listener an AdError2 with category 3 and code "40001". Second, a successful load still passes a FullScreenVideoAdWrap built from the slot and the ad. Beyond that, the real proof is that the module compiles with no leftover references to the old packages.